The message class Af and its sibling message classes use unclear helper names for the marker interface, the empty repeated-field list, default-instance registration and message-info construction. They should use the standard protobuf lite names so the message definitions read clearly and stay consistent with one another.

Af extends Bc and implements Xc. It starts its repeated field zzf from ed.e, typed as Kc. Its static block registers the default instance through Bc.n, and in the method-2 branch it builds a new fd. What those short names stand for is unclear from this class alone, but the call sites suggest roles: an or-builder marker interface, a shared empty protobuf list, default-instance registration, and raw message info. I am switching Af to implement MessageLiteOrBuilder, typing zzf as Internal.ProtobufList initialised from emptyProtobufList(), calling registerDefaultInstance, and returning newMessageInfo with the same arguments. That means adding imports for Internal and MessageLiteOrBuilder.

Af still extends Bc. So Bc probably needs to provide emptyProtobufList, registerDefaultInstance and newMessageInfo with matching behaviour, and that needs checking. The same rename is going into the sibling message classes, so everything stays uniform. A test should check that an Af's repeated list starts empty, that the default instance Af holds in zzg is the one registered for Af.class, and that parsing and serialising Af still round-trips.